When the network-change dialog shows its final status, it is meant to close after five seconds or when tapped outside. Today, closing it by hand or showing a new status leaves the old timer running, and that timer can later dismiss a newer dialog or clear its reference. Each timer should only affect the dialog it was started for.

Right now showLoadingStatus updates netChangeDialog, allows cancel on outside touch, and launches loadingJob in lifecycleScope. That job waits 5000 ms, then dismisses whatever netChangeDialog holds at that moment and sets it to null. Nothing cancels an earlier loadingJob, so a second call leaves two timers running. Nothing ties the job to the user closing the dialog either. If the user taps outside and a new dialog is created in the meantime, the old timer closes the new one and drops the field.

My fix is to capture the current dialog in a local value and cancel any previous loadingJob before launching a new one. The coroutine then dismisses only the captured dialog, and it clears the field only if it still points to that same instance. I also set an OnDismissListener on the dialog. It cancels its own job and clears loadingJob and netChangeDialog, but only when they still match, so a later job or dialog is never wiped out. An identity check (===) is better than clearing the field unconditionally, because another path may have already replaced the dialog by the time the timer fires. One thing to check: setting the listener here would overwrite any dismiss listener the dialog class installs itself, so that still needs a look.

Tests should pin down three cases. Tapping outside cancels the timer. A second showLoadingStatus within five seconds leaves exactly one live job. An expiring old timer never dismisses a newly created dialog.